The permission-request helper in the user information screen stores the permission check result in a variable named checkCallPhonePermission. The helper is generic and works for any permission, not only call-phone, so the name misleads readers. The name should describe what the value actually holds.

In UserInformActivity, the permission helper is on the M-and-above branch. It calls ContextCompat.checkSelfPermission for whatever permission string it is given and keeps the result in checkCallPhonePermission. If the result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with the id. Otherwise it runs the action right away. The name probably comes from an earlier call-phone-only use. Now it suggests a restriction that isn't there.

I'm renaming the local to permissionState, because it holds the granted or denied state of any permission. The same rename belongs in CompleteUserInformActivity's copy of the helper, which is part of a wider naming cleanup. Someone still needs to check whether other activities have this helper too. Pulling the helper into a shared place would be a bigger change than the naming fix needs. This is a pure local rename, so behaviour doesn't change and no new test is needed. Existing permission-flow tests, if there are any, should still pass.